The preview for the available-payment tile no longer compiles. The AvailablePaymentItem model now takes an isVisible flag and no longer has the doTransfer or shouldLookAsDisabled parameters, but the preview in AvailablePaymentItemViewPreview still builds items the old way. This breaks the build and the design-time rendering of the tile. The preview should build its sample items with the current model's parameters, so that the badge and coming-soon variants render again. This is part of a wider alignment of call sites with renamed component parameters.

AvailablePaymentItemViewPreview puts several AvailablePaymentItemView calls in a lazy list, one sample AvailablePaymentItem per entry. Each one passes doTransfer = {} and a shouldLookAsDisabled value. The request-money sample with the wb_add_payment icon uses true, the rest use false. Along with these it sets labelStringRes, iconDrawableRes, clickEvent, haveBadge and isComingSoon. The model has changed shape: doTransfer and shouldLookAsDisabled are gone and an isVisible parameter has taken their place. Every construction in the preview is now a compile error.

The fix is to put isVisible = true in place of doTransfer in each sample and to drop shouldLookAsDisabled. All the other arguments stay as they are. I use true everywhere because a preview should render every variant, and a hidden tile would show nothing. The disabled look on the one request-money sample can't be kept, since the model has no field for it anymore. That variant now renders like the others. It still differs in icon, wb_add_payment versus ba_request_money. I won't try to fake a disabled look through another flag such as isComingSoon, because that would misrepresent a different state.

The same renaming runs across other components, such as dialogs going to isVisible/onConfirm and UpdateableContent to uiState. Those call sites get their own updates. Here I only touch the preview. The real AvailablePaymentItem producers probably need the same treatment, and I still need to look at how the view handles isVisible. A compose preview or screenshot check should confirm that all five variants render, including the badge and the coming-soon states.